The travel note test is flaky. After an action it waits a fixed interval and then asserts on whatever the screen and the fake server show at that moment. Loading the trip list, loading the form's countries, saving a trip and deleting one all complete asynchronously, so on a slow or busy machine the assertions can run before the work finishes and the test fails for no real reason. The test should wait until each expected state actually appears, such as the trip count text, the form closing or the country field becoming usable, and only then check the details.

Right now most steps in the travel note flow are followed by `Screens.settle()` and then an immediate assertion. `openTravelNotes` returns the list as soon as the drawer opens it. `openForm` returns the form without checking that its countries have arrived. After Save, the test settles and then reads `server.travelNote("France")` and `form.isFinishing()`. After restarting the list and after confirming the delete dialog, it settles and then reads the "N of 5 trips added" text. Every one of these assumes a fixed pause is long enough for network-backed work to finish. That assumption is the cause of the flakiness.

I want each of these points to wait for a condition that shows the work is done. `Screens.waitFor` and `Screens.waitForText` are the same helpers the login, SCA and account-opening tests are moving to. For the list, the condition is the "1 of 5 trips added" text. For the form, it is `DestinationSelectionField` becoming enabled, which probably happens once the countries load. I still need to confirm the form really disables that field until then, or the wait proves nothing. For the save, I'll wait on `form::isFinishing` before looking at the server. That replaces the later `assertTrue(form.isFinishing())`, because the wait already pins it down. After the restart I wait for "2 of 5 trips added" and keep the returned text for the row lookups. After the delete I wait for "1 of 5 trips added" before asserting the server no longer has France.

Adding a longer settle would only move the race, and polling the server alone would not show that the UI caught up. Waiting on visible text covers both sides: the list only shows the new count after reloading from the server. One edge: after the delete, the text "1 of 5" is the same as in the initial state. But the list showed "2 of 5" just before, so the wait can't be satisfied by stale text. The dialog step still uses settle before reading "Delete this travel note?". That is a local dialog and not a network call, so I'll leave it alone.

The waits need a timeout that fails with the given description ("the countries", "the form to close"), so a real regression reads clearly and doesn't hang. The test should still pin down the saved fields (country, ISO dates), a count of 2 then 1, France's row appearing and disappearing, and Spain remaining.